Tapping the "download finished" notification opens the reader, but the book does not open properly. The reader gets the file path, type and book id under keys it does not read, and it never gets the title, author or cover. The notification should open the downloaded book in the reader with its full details, the same way opening it from inside the app does.

In DownloadUtil, when a download finishes, the code builds an Intent for CurlActivity (or another reader, depending on the branch). It puts "filepath", "type" and "bookId" on it and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The reader activities probably read uppercase keys such as FILE_PATH, TYPE and BOOKID, plus NAME, AUTHOR and IMG_URL for the header and cover. Those lowercase keys never match, so a tap on the notification gives a reader with no file. I will use the keys the readers expect and not add fallbacks in each activity. That keeps one contract for every caller. I add the name from BookDownload.getName(), along with the author and coverUrl values that are already in scope. I still need to check each reader's getStringExtra calls and any other launcher that uses the old keys. A test should tap a completed-download notification and check that the reader receives all six extras and opens the file.